When publishing a transfer listing, the picture dialog offers only the camera and the photo album. Users want to choose one of their own existing articles instead, so that the listing reuses that article's pictures and name and stays linked to it.

Today the dialog listener's switch handles the camera entry and case 1, which opens the photo picker with 6 minus the current picture count. Any other index falls through to default. PublishInfoActivity's pickOptions will gain a third entry, "选择物品", so this listener needs a case 2. I'd rather reuse DonateSearchArticleActivity, which already lists the user's articles with checkboxes, than build a new chooser. I start it for a result with request code 4 so PublishInfoActivity can tell the reply apart from the photo requests. I pass the current picPaths size as "maxSize"; the search screen probably reads that as the number of pictures already selected, but that needs a look.

On the result side, PublishInfoActivity adds the non-blank returned paths to both picPaths and localPaths. It takes the first chosen article's id and name only when the id list is non-empty, then refreshes the grid. A test should choose an article, publish, and check the title, articleId and newPhotoUrl.